The 督查 patrol record detail screen, which opens from the history list after a patrol ends, shows the patrol distance, elapsed time and problem count. It does not show which river section was patrolled or how long that section is. Inspectors need the section name and length on that screen to know what a record covers, so those should appear next to the other figures.

The end-to-end test in DcPatrolTest runs a task, ends the patrol from the log screen, and opens RiverwayinspectionDcDetailActivity from history. It checks the user name, xh_xclc as "0.04km", xh_xcys as "00:25:07" and xh_eventnumber as "1条". The task carries no section code, so nothing connects the record to a section. I'll give the seeded running task an hdbm of "AA1010-0102", which the seed data should know as 小清河历下段, 12.5 km. I still need to check that a fixture defines it that way.

The detail screen should look the section up from the record's hdbm and fill xh_xdmc with the name and xh_xdcd with the length in "km" form, the same way xh_xclc is formatted. I want the section to come from the code, not from parsing the title string, because titles are free text. The test should assert the two views read "小清河历下段 12.5km" together, so both the lookup and the unit formatting are fixed. I also need to decide what a record with no or an unknown hdbm shows, probably empty, and not a crash.